The alert store's middleware, including the one that turns homepage refresh events into alert syncs, is still written against the old store contract. Each one spells out a raw function type over Store<TelbeTroState, AlertStoreAction>, uses the old action names such as AlertInitAction, and signals refresh by dispatching OwnerState. The store layer now has a shared middleware contract and renamed alert actions. The homepage middleware should build against them, so that a homepage refresh still triggers an alert sync and an init still starts a single collector.

HomepageMiddleware currently implements a bare function type taking the action, a Store<TelbeTroState, AlertStoreAction>, and a next callback. It forwards the action first. On AlertAction.AlertInitAction it cancels any previous job and starts collecting homepageOutput. Its HomepageCollector turns HomepageRefreshEvent.RefreshRequested into store.dispatch(OwnerState), which AlertSyncMiddleware treats as a refresh request. Alongside this, the store API is moving to Middleware<AlertStoreAction>, with an ApiFields<AlertStoreAction, *> store and a Next<Action> callback. The init action becomes AlertAction.Init, and the refresh marker becomes RefreshRequest. The old names will no longer compile.

I am adopting the Middleware interface instead of keeping the raw lambda type. The sibling middleware (Navigation, Alert, AlertSync, Tracking) move the same way, so the chain composes uniformly. The collector only needs dispatch, so narrowing its store parameter to ApiFields is enough. The refresh dispatch becomes RefreshRequest.INSTANCE, and it has to match what AlertSyncMiddleware now checks with `action is RefreshRequest`. Otherwise homepage refreshes would silently stop syncing. I am leaving the cancel-before-relaunch behaviour on repeated init exactly as it is. The comment above the dispatch still mentions OwnerState, and it probably deserves an update. The alerts.state import is probably what provides store.state on ApiFields in the other middleware; it probably goes unused here.

A test should dispatch Init twice and verify that only one collector reacts to a single RefreshRequested. It should also check that a refresh event leads to exactly one RefreshRequest dispatch, and that a sync starts when an owner is known and nothing is loading.